On the My Creations screen, opening it without storage access leaves things broken. If the user grants access at the prompt, the list stays empty and the "no videos" placeholder stays on screen until the screen is reopened. If the prompt is cancelled, the app can fail on the empty answer. If the user denies and asks not to be asked again, the app keeps re-asking in a loop. Granting should show the videos right away, and cancelling or a permanent denial should end the prompting quietly.

Right now the placeholder `R.id.view` is checked only once, just after the adapter is set in the startup path. If the permission is still pending, `VideoLibrary.videoPaths` is empty at that moment, so the placeholder appears and nothing ever hides it. `onRequestPermissionsResult` for request code 5 calls `loadVideos()` on a grant. It does not tell the adapter or touch the placeholder, so the list probably keeps showing stale contents.

On a denial it re-requests whenever the permission is still missing. That loops forever once the user has picked "don't ask again". The method also reads `iArr[0]` without a check, so an interrupted request with empty arrays would throw.

My plan is to return early when `iArr` is empty. After a grant, I call `notifyDataSetChanged()` on the `VideoListAdapter` and set the placeholder from `videoList.getCount()`. I set both the visible and the gone case, because it can be in either state. I only re-request when `shouldShowRequestPermissionRationale` is true, since false after a denial means the system won't show the dialog again. The startup comment should now point to the result handler.

The tests use Robolectric and need shared helpers, one to open the screen with storage denied and one to answer the last prompt. The first test puts one video in the output directory, grants, and checks that the list count is 1 and the placeholder is GONE. The second sends an empty result, then a denial with the rationale turned off. It checks that the last requested permission is still the original request.